The helper that returns fresh display metrics is exposed under the awkward name getDisplayMetrics2. The "2" carries no meaning, and callers can't tell from it why they would pick this helper or what sets it apart. It should be reachable as getDisplayMetrics, which is the name people expect. It must keep the same behaviour: it reads the metrics again on every call rather than returning a value cached at init. Call sites inside the utility class and elsewhere in the project should use the clearer name.

Today getDisplayMetrics2 asks the context's resources for their DisplayMetrics on every call. Its doc comment sets it apart from the displayMetrics field filled in by init(). Every screen-size helper in the class goes through it: getDisplayInfo, getScreenLongSide, getScreenHeight, getScreenShortSide, getScreenWidth and getScreenInfo. So they all see current values, for example after rotation, when height and width swap. The problem is only the name. The numeric suffix says nothing, and the doc comment is the only explanation of what the method does.

I'm renaming the method to getDisplayMetrics and leaving its body and comment alone. I'm not adding a second, well-named method beside the old one. That would leave two public entry points that do the same thing, and the confusing one would stay around. A pure rename keeps the single code path. Before doing it I need to check that no other member of the class is already called getDisplayMetrics with the same empty parameter list. If one exists, for example a getter for the cached field, the two would clash. Then I would have to decide which meaning the name keeps and update that method's callers to match.

Inside the class, the six helpers above switch to the new name, and their own behaviour stays as it is. Because the method is public and static, callers in other files probably use the old name and must be updated in the same change, or the build breaks. A search of the project for getDisplayMetrics2 should come back empty afterwards. A test should confirm that getScreenWidth and getScreenHeight still match the resources' current metrics. It should also confirm that getScreenLongSide and getScreenShortSide return the max and min of the two regardless of orientation.